The compte financier screen (OUTCFI) groups its steps into categories, and each step is run from there. Nothing checks this end to end today. A regression in the grouping, in which steps are enabled, or in the documents a step produces would go unnoticed. I want the client test suite to drive that screen the way a user does: pick a step in its category and launch it. It should check that the balance check and the balance before closing each produce their PDF, with the expected report and exercise. It should also check that a budget table such as TB7 exports to a spreadsheet file, and that a step not yet available stays disabled.

The screen is opened by its action id, "OUTCFI", and found by the CompteFiCtrl.TITLE_NEW title. Its steps are not separate buttons. They are Action items held in JComboBox categories, with one "Lancer" button that runs whichever step is selected. CompteFinancierTest already uses ComptaTestSupport helpers such as fenetre, cliquer and attendre, and a swing wrapper, to drive Soldes67Ctrl. I am adding a test in the same style and reusing those helpers rather than calling the controllers directly. That way the wiring between the combos, the button and the step windows is what gets checked.

I need a small helper, etape. On the EDT it walks every JComboBox on the screen and finds the item whose Action.NAME matches the step id. It selects that item and returns the "Lancer" button. If no item matches, it throws an AssertionError carrying the name, so a renamed step fails with a clear message. Returning the button also lets the test check isEnabled for a step without clicking it. I use this to pin down that CompteFiCtrl.ID_CPTEFI_BILAN_08 is disabled. I also pin the number of categories to 3, because that count is the visible shape of the grouping.

Launching a step opens a modal dialog, so the click has to go through SwingUtilities.invokeLater. Otherwise the test thread blocks inside the modal loop. A second helper, imprimer, launches the step, waits for the titled window and clicks its print button. It then waits for the output file in app.temporaryDir, clicks "Fermer" and returns the PDF text read with PDFBox's PDFTextStripper.

The awkward part is finding the right file. Report names are fixed ("coherence_solde.pdf", "balancegen.pdf"), and an earlier test or run may have left one behind. So I filter on three things: the name ends with the expected suffix, lastModified is no earlier than one second before the launch (the slack allows for coarse file timestamps), and the length is above zero, so an empty file is not taken. I wait for all three inside attendre. The PDFBox dependency probably needs adding to the test classpath, and that still needs a look.

For the checks, the balance-check step runs coherence_solde.jasper with an EXER parameter taken from the exercise. The test's report rendering probably writes the jasper name and the parameters into the PDF text. On that basis I assert that the text contains "coherence_solde.jasper" and "EXER = 2026", and "balancegen.jasper" for the balance step. TB7 works differently: its window has an "XLS" button that asks for a destination. I create a temp ".xls" file and answer the file chooser with choisirFichier. I wait for the file to become non-empty, then close the TB7 window, looked up by CompteFiGenCtrl.TB7_TITLE, and close the screen itself.

Several things have to exist for this to pass. The screen has to expose its steps through combos with a "Lancer" button. The balance check has to be a step of its own that prints coherence_solde. The TB tables need a spreadsheet export action labelled "XLS". Multi-part editions open a window with one button per part plus "Fermer". The step ids and TITLE_NEW have to be public on CompteFiCtrl. The test should pin down the category count, that BILAN_08 is disabled, the report name and the exercise in each PDF, and that the XLS export writes a non-empty file.